The draft reservation model that carries a booking through coupon/menu selection, date selection and customer input is tied to hair salons. Its name and shape assume every draft is a hair reservation, so the same reservation flow cannot be reused for Kirei (beauty) salons without duplicating the model and every screen that consumes it. We want one draft reservation model that covers both hair and Kirei salons. The existing hair booking flow, including the reservation input screen, should behave exactly as it does today. This matters so Kirei booking can be built on the existing screens.

Today ReservationInputActivity receives a HairDraftReservation.Scheduled through its intent extra and keeps it in draftReservation. It keeps the user's entries in a HairDraftReservation.UserInputData held as saved state. It builds HairDraftReservation.SalonConfirmation.Qa and Note values from answers and checkbox clicks, and it builds HairDraftReservation.OtherSiteMailMagazine entries from each choice's defaultCheck when input is refetched. It also hands back a HairDraftReservation.Entered through setLatestReservationResult. For results from the confirm screen, result 1000 reads a Scheduled, clears the user input, returns backToEntered() and refetches. Result 1001 reads an Entered, returns it and finishes. Everything about the draft is typed against a hair-specific root.

The need comes from the model, not from this screen. Its root name says "hair", and nothing in it lets a salon be anything other than a hair salon. I am introducing DraftReservation as a sealed, Serializable root. It has an abstract salon of sealed type Salon with HairSalon and KireiSalon subclasses, a ReservationDateTime with hair and Kirei variants, and a sealed UserRequest with HairUserRequest and KireiUserRequest. The stage types Entered, Scheduled and Completed, along with UserInputData, SalonConfirmation and OtherSiteMailMagazine, need to live under that root with the same members this activity relies on. Those members are salon, backToEntered(), toCompleted(userInputData), wrap(), and the mutable fields on UserInputData such as memberPhoneNumber, salonConfirmation.qa, salonConfirmation.note, userRequest.favoriteMagazine and otherSiteMailMagazines. I need to confirm each one before I touch callers.

I considered keeping HairDraftReservation and adding a separate Kirei draft hierarchy, or leaving a typealias from the old name. A parallel hierarchy would mean every screen in the flow either duplicates itself or branches on two unrelated types. The existing split between HairSalon and KireiSalon already gives a natural place for the differences. A typealias would keep the misleading hair prefix everywhere and only defer the work. A straight rename of the root, with the differences pushed down into the salon, date-time and request subtypes, keeps the activity code unchanged apart from type names. That is what I want for a change meant to be behaviour-neutral on the hair side.

The edge cases are mostly about serialization. The draft travels through intent extras and saved instance state as Serializable, and the class name is part of that. Within one app version the rename is invisible. A saved state written before an update and restored after it would probably fail to deserialize, which I accept as the usual cost of renaming a Serializable type. The string result keys that mention ReservationConfirmActivity and ReservationInputActivity stay exactly as they are, so the contract with callers is kept. UserInputData still defaults to an empty instance, and result 1000 still resets it.

Other code has to move in lockstep. ReservationInputActivityPresenter takes Scheduled and UserInputData in fetchHairReservationInput, validateReservationInput and sendReservationInputPageLog. ReservationConfirmSalonConfirmationViewModel takes Note and Qa. The coupon/menu fragment closure holds an Entered. The ReservationCouponMenuListActivity property-reference closure casts to Entered and also returns a hand-written JVM signature string. That string must change to DraftReservation$Entered, or reflection-based extra lookup will disagree with the real getter. The old model file can probably be deleted once nothing imports it, and the confirm and coupon/menu activities need the same renames.

A test should pin down that a DraftReservation.Scheduled with a HairSalon round-trips through Serializable unchanged, including salon fields and date times. It should check that ReservationInputActivity.intent(...) carries it intact. It should also cover both result paths: result 1000 yields backToEntered() of the new Scheduled with fresh user input, and result 1001 forwards the Entered unchanged and finishes. A check that the closure's signature matches the compiled getter would catch a stale string.